The preferences helper factory in the injection module refers to Dagger and javax.inject types through short, unclear names: d as the factory interface, a as the provider, and a static c as the null check. Nobody can tell what it implements or what it depends on, and it does not line up with the real dagger.internal and javax.inject APIs. It should use the readable Dagger names (Factory, Provider, Preconditions.checkNotNull) and keep its behaviour exactly as it is, so that it reads and builds like the sibling factories.

At the moment PreferencesHelperFactory implements d<PreferencesHelper>, stores an a<Context> contextProvider, and takes a<Context> in both its constructor and its static create method. Both the static providePreferencesHelper(AppModule, Context) and the instance get() wrap appModule.providePreferencesHelper(...) in a statically imported c, passing the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names are unclear. They hide the Dagger contract this class depends on and make it hard to check against dagger.internal. The same problem runs through ContextFactory, RetrofitFactory, RequestInterceptorFactory and PreferencesHelper_Factory, so I am moving them all to the named types together.

The fix is a rename only. d becomes Factory, a becomes Provider, and c becomes Preconditions.checkNotNull, with the null-check message kept word for word. I am not rewriting get() or trying to share code between the static path and the instance path. The comments say get() must stay equivalent to the static method that DaggerAppComponent.getPreferencesHelper uses, and that each call reads the context fresh and builds a new helper. Other factories depend on that no-sharing behaviour: RequestInterceptorFactory and RetrofitFactory each expect a newly built PreferencesHelper per get(). So I leave the semantics alone and change only the spelling of the types. Public signatures change type names, so any callers that pass a providers, probably DaggerAppComponent among them, need a look to make sure they now pass javax.inject.Provider.

A test should pin down three things. get() calls contextProvider.get() every time and returns a distinct helper each time. The static and instance paths give equivalent results for the same context. A null from the module raises a NullPointerException carrying the unchanged message.